Some Robolectric test classes in the leaf app's jobs tests carry imports they no longer use: an AlertDialog, an AdapterView and the HomeworkPaper model. The test sources should import only what they use. That keeps them readable, so the actual dependencies of each test are clear and compiler warnings stay quiet.

This test file imports android.app.AlertDialog, android.widget.AdapterView and com.ll100.leaf.model.HomeworkPaper. The body probably no longer refers to any of them, likely because dialog handling and list interaction have moved elsewhere in the test suite. A sibling test, StudentStudyTest, now drives its confirm dialog through a confirm helper and imports AdapterView itself. So here I only drop those three imports. The remaining imports stay as they are: Dialog, DialogInterface, ListView, Button, PieChart, the request classes, AppDriver, StandInServer and StudentMainActivity.

Before deleting each import, I still need to search the body for AlertDialog, AdapterView and HomeworkPaper. That includes qualified uses such as AlertDialog.Builder, and any type inference that would need the import. The one I'm least sure about is Dialog versus AlertDialog. No new test is needed. It is enough that the file still compiles and its existing tests still pass.